The rental-extension confirm test in RentalManageJobsTest hard-codes "5,000.00" as the expected total, both beside "Total" and in the payment summary. That only holds for one particular daily price on the seeded rental. When the seeded price changes, the test fails or waits on a value that never appears. The expected total should follow the seeded data.

The test opens the extension confirm screen, waits via app.runUntil until payment_total_value_txt starts with "5,000.00", and then checks that payment_summary_total_value_txt in the summary RecyclerView starts with the same literal. That literal hides an assumption: two days at the seed's pricePerDay gives 5,000. The seal fixture already carries "pricePerDay", so I can compute the expected figure from it. I'll multiply by 2 for the two-day extension, read the value through Number.doubleValue so both integer and decimal seeds work, and format it with "%,.2f". I'll pin that format to Locale.US so the grouping comma and decimal point don't depend on the device locale, and the string stays comparable to the old literal.

I considered parsing the displayed text back into a number instead. But startsWith on the formatted prefix keeps the check tolerant of any currency suffix, as it is today. The same computed string is used for both the runUntil condition and the summary assertion, so the two checks can't drift apart. The netTotal assertion just above stays as it is.